The label picker in the counter create/edit dialog does not behave like a normal dropdown. Its read-only field is wired to a generic text-change handler it has no use for. Its trailing icon is a shared action-button helper instead of the standard dropdown arrow that shows whether the menu is open. The field should look and act like a standard exposed dropdown. Its text should change only when a label is picked from the menu.

Today DropdownBoxContent renders a read-only TextField whose value is the selected label's name, or the "none" string when nothing is selected. Even so, it passes onValueChange a remembered TextChangeInitializer(9), and its trailing icon is ActionButtonsLambda(expandedState, 2). Those shared helpers seem to be keyed by an integer that selects a behaviour, and it is unclear what 9 and 2 do here. A read-only field never emits edits, so a no-op lambda is the honest callback. ExposedDropdownMenuDefaults.TrailingIcon(expandedState.value) is the stock arrow that flips with the menu's expanded state, and it needs no indirection. I'm also marking invoke as an operator so callers can invoke the instance directly. I'm not replacing the class with a plain composable, because the other dialog code still builds it with its refs and states. Both now-unused imports go.

The sibling sheet is moving off ActionButtonsLambda and onto Switch, and the form is moving off inline lambdas onto shared handlers, at the same time. I still need to check whether ActionButtonsLambda or TextChangeInitializer has any callers left. A test should check three things: the field shows "none" when the ref is null, typing never changes it, and the trailing icon reflects expandedState as the menu opens and closes. menuAnchor stays applied through the box scope, so the menu should still position against the field.